The helpers in CommonUtils still accept callbacks typed as the raw Kotlin Function1 interface, and wrapFragment takes a fragment by the unclear type androidx.fragment.app.o. Other code in the project is moving to the project's own single-argument callable type and to the real Fragment class. Without matching signatures, callers can't pass the new callback objects or fragments cleanly. The helper signatures should line up with the rest of the codebase.

Right now showCategoryLogo, showItem and the layout helper that takes a MeasureLayoutScope each declare a callback parameter as kotlin.jvm.functions.Function1. The layout helper forwards its callback straight to tv.layout together with an empty map. wrapFragment takes an androidx.fragment.app.o and only appends it to a StringBuilder. Elsewhere the project is switching callers to Invokable. Examples are ExtensionsKt.launchPeriodic, TextContextMenuItem, DeferredContent and MultiActionLambda2, which now implements Invokable. Fragment users such as showToastFromFragment now take Fragment. If I left these signatures alone, that code would no longer type-check against them.

The fix is to retype these parameters as Invokable and Fragment and drop the Function1 import. I'm keeping the method bodies as they are. wrapFragment's output depends only on how the fragment's toString prints, so it stays the same apart from the parameter type. One thing still needs a look: MeasureLayoutScope.layout and the Container calls reached from showCategoryLogo and showItem. They must accept an Invokable, or this won't compile. A test should check that showItem and the layout helper pass the callback through unchanged, and that wrapFragment still builds suffix + fragment + delim.